The video player screen has three problems. First, when the lesson list fails to load, the loading spinner never goes away and only the error toast appears. Second, the viewing-conditions popup keeps showing the text from the first lesson, even after the user switches to a lesson with a different required viewing time. Third, the "more settings" dialog is dropped on teardown without being closed. Each case should behave correctly.

In onCreate I show the PortalLoadingDialog before calling presenter.loadLessonList, and the comment says only showLessonList dismisses it. showLessonListError shows a toast but leaves the dialog up, so on a network failure the spinner stays. I'll dismiss it in the error callback too, inside the existing presenter null check, and update the comment to name both paths. For the condition popup, the content string is rebuilt from viewTime on every call, but the ConditionDialog is created only when the field is null, so later lessons reuse the first text. I could add a text setter to ConditionDialog, but I'd rather not touch that class. Instead I'll rebuild the dialog whenever it isn't currently showing. If it is showing, the existing code already dismisses it. That path reuses the old instance, so its text stays stale until the next call that finds it closed. That's acceptable, because the important case is a fresh show after a lesson switch.

In teardown, moreSettingsDialog is set to null without being dismissed. If it's open when the activity goes away, that probably leaks the window, so I'll dismiss it first. Tests should check that the loading dialog closes on the error path and that the condition popup text follows the current lesson's viewTime.